This schedule web activity still calls the older null-check helper in the shared package for its Kotlin-style parameter and value checks. The project is probably moving those callers onto a single replacement helper, and this file needs to follow so it no longer depends on the old one. The checks must behave exactly as before: a null context, schedule map, schedule data, intent, parsed result, substring, JSON item or schedule list still fails straight away, and the parameter names and expression texts it reports stay the same.

Right now the activity makes every null check through NullCheck. In the companion, createIntent checks context, setSchedule checks the schedule map and the schedule data, and parseResult checks the intent, all with checkNotNullParameter. parseResult also checks the FreeCheckinRuleExtra it parses, with checkNotNullExpressionValue. The array-building helper checks the result of list.toArray. The console-message handler checks the JSON substring and, inside its loop, each freeCheckinDate item and its "schedule_list" array. All of these just fail fast on null with a name or expression text. They add no logic of their own.

The replacement helper, NullChecks, has methods with the same two names, checkNotNullParameter and checkNotNullExpressionValue. They forward to Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, so a null still throws the way compiled Kotlin code does. Because the names and signatures match, the work here is to change the import and the class name at each call. No call needs a different shape. I'm assuming the old helper forwards the same way. That still needs a look before I count the move as free of behaviour change.

NullChecks also offers shorter aliases such as checkParam, checkValue and checkExpressionNotNull, and they reach the same Intrinsics calls. I'm not using them. Keeping checkNotNullParameter and checkNotNullExpressionValue keeps the call sites matching the Kotlin names people will search for, and it keeps this file in step with other callers making the same move. Switching names at the same time would make a pure dependency swap harder to review.

I'm keeping the strings passed to the checks byte for byte. That covers "context", "scheduleMap", "scheduleDataToH5" and "intent". It also covers the expression texts, including the one with the \u2026 ellipsis and the escaped quotes in "item.getJSONArray(\"schedule_list\")". These strings end up in exception messages. The setSchedule parameters are named _scheduleMap and _scheduleDataToH5 while the reported names lack the underscore, and I'm leaving that as it is. The substring(42) step, which depends on the prefix length, is untouched, and so is the setSchedule ordering requirement in its comment.

Outside this file, other classes that import the old NullCheck probably need the same swap. I still need to check whether anything else depends on the old class before anyone retires it. Only the class referenced and the import line change here. No method bodies, constants, URLs or intent extras change.

A test should confirm nothing changed that callers can see. createIntent with a null context should still throw the Kotlin parameter exception naming "context". setSchedule with a null map should name "scheduleMap", and with a null data object should name "scheduleDataToH5". parseResult with a null intent should name "intent". A normal round trip should still work too: a valid intent holding serialized FreeCheckinRuleExtra bytes under the result key should parse back to an equal message. A console message carrying a well-formed JSON payload after the prefix should still produce the expected FreeCheckinDate entries.